In the address list fragment, isShowNoticeNum stores the notice-count badge in a local variable named main_actionbar. The name suggests an action bar, not the tv_notice_num badge it actually holds, which misleads readers. The name should match the view. Behaviour must stay the same.

Right now isShowNoticeNum looks up R.id.tv_notice_num through MainActivity.getActivity().findViewById and casts it to TextView. If the view is absent, the call does nothing. If it is found, the view is made visible and given the count text when show is true, and set to GONE otherwise. The only problem is the local name main_actionbar, which suggests the whole action bar rather than the single notice-number badge. I'll rename it to tvNoticeNum so it matches the view id, and leave the lookup, the null check and both branches exactly as they are.

AddressListWithoutCompFragment has a matching isShowNoticeNum with the same misleading name, so I'll rename it there too to keep the two consistent. Any other copies of this method elsewhere in the project probably deserve the same check. Since this is a rename of a local, no new test is needed. Existing behaviour holds: the badge shows with the text when show is true, hides when it is false, and nothing happens when the view is missing.